The PlacedBlockEntity class carries a lot of dead code. It reads values into local variables that are never used, imports ItemStack only for an unused local, and has a redundant String cast when it saves the item id. These leftovers clutter the class, produce compiler and IDE warnings, and make the real behaviour harder to read. Please tidy the class so that only meaningful code remains. Every observable behaviour must stay exactly as it is: damage handling, drops, interaction, saving, and the two boolean overrides.

Several methods in this entity class read values nobody uses. In the damage handler, sourceentity and immediatesourceentity are pulled from the damage source and never referenced again, while x, y, z, world and entity do feed DropItemProcedure.execute, so those stay. In m_6071_, the held stack goes into itemstack and is ignored, because the result comes only from the level's m_5776_ value. The m_6040_ and m_6063_ overrides each compute position, world and a self reference, then return the constants true and false. In m_7380_, the value from the synched data accessor is cast to String before it is written under "Dataitem_id".

My plan is to delete the unused locals and reduce m_6040_ and m_6063_ to bare constant returns. Once itemstack is gone nothing else needs the ItemStack import, so it goes too. The cast is redundant only if DATA_item_id is declared as an accessor for String. I probably need to confirm that declaration before dropping the cast, otherwise compilation breaks.

Behaviour has to stay identical. The accessor calls I am removing, such as m_7639_, m_7640_, m_21120_ and the position getters, are probably plain reads with no side effects. That is why removing them is fine, and I would check this before relying on it. DropItemProcedure must still run before the damage-type checks, and the existing comments on that ordering and on the "Dataitem_id" key should remain accurate. Tests should pin down the following: m_6040_ returns true and m_6063_ returns false; the item id survives a save and load round trip under the same key; and damage still triggers the drop, including for damage types that are then refused.